The send-off map page still uses the old map and router SDK types: Route, RouteResult, MapMarker, getMyLocationMarker and addOnMapGestureListener. The presenter and the rest of the driver module are moving to the newer API, so the map-ready callback no longer fits. It needs to take the new route type and work through the renamed map calls. The start marker should sit where the passenger is sent off, which is the route's end point. If the route or that point is missing, no marker should be drawn. The page needs this to build and set up its map correctly.

Today MapReadyCallback holds a Route. Once the map is ready it stores the map and attaches the presenter's gesture listener through addOnMapGestureListener. It builds a MarkerLayer, passes getMyLocationMarker's MapMarker to initCarMarker, and then calls zoomToBestView. For the start marker it takes the LatLng from route.getResult().location, and it falls back to null when the route, the result or the location is absent. SendoffPresenter now extends BasePresenter<RouteBase>, and its onStart takes a RouteBase. Its gesture listener is typed as a MapGestureListener, and initCarMarker takes a MapCamera. So this callback has to take and store RouteBase and hand initCarMarker a MapCamera. It also has to use the new listener and location-marker methods, addMapGestureListener and getLocationMarker.

The lookup of the location is the part that changes in meaning. RouteBase carries no RouteResult. The point that matters on a send-off page is the order's end, so I read route.getEndPoint() as a RouterPoi and build the LatLng from its point's latitude and longitude. I keep the null guards on the route, the end point and its point, so a route with no end still shows no marker instead of failing. The order of calls stays the same: the map and listener are set before zoomToBestView, because that method uses presenter.map. I update the comment to say the marker marks the sent-off end.

Where the presenter constructs this callback it should now pass a RouteBase, and that still needs a look. A test should check three things. First, a route with an end point yields a LatLng that matches that point. Second, a null route, a null end point, or a null point yields no marker. Third, the car marker comes from getLocationMarker.